The LocationMapBinding class refers to its layout by the raw integer 2131558590. That number appears in the class comment, in both inflate methods and in bindViewWithComponent. Raw resource IDs are not stable. When resources are added or the app is rebuilt, the ID can shift. The binding would then inflate or bind the wrong layout, or fail, and the code would still compile. Readers also cannot tell which layout is meant. The binding should refer to its layout symbolically so it always tracks the real resource. The other binding classes need the same fix.

Right now LocationMapBinding passes the literal 2131558590 to inflateInternal in inflateView and in inflateViewAttached, and to bind in bindViewWithComponent. The class comment and the inline comments name the same number. Nothing ties that value to the location_map layout, so a resource ID shift would silently point this binding at whatever layout now holds that number. The casts to LocationMapBinding would then fail at runtime, or bind the wrong views. Other bindings share the same pattern, for example SwitchFormBinding5, PagerLayoutBinding2, CalendarSelectorBinding and DialogActionBinding2, so I'm handling them together.

The fix is to import is.torratia.canary.R and use R.layout.location_map at every use. I'm also rewriting the comments so they name the layout instead of the number. A local constant would keep the value in one place, but it would still hard-code the number and go stale the same way. Referring to R keeps the compiler and the resource pipeline responsible for the value. It also turns a missing or renamed layout into a build error rather than a runtime surprise.

One edge case is that R.layout.location_map must actually exist under that name. The resource names I pick for each binding need to be checked against the real layout files, because the number alone doesn't confirm them. The behaviour of each method stays the same: detached inflation with a null parent and attachToRoot set to false, attached inflation that passes root through, and bind on an existing root.

A test should inflate LocationMapBinding through both inflate paths and check that the root comes from location_map and that the cast succeeds. It should also bind an existing location_map root through bindViewWithComponent. Similar checks would be worth having for the other bindings.